The UI tests each carry their own click helper for getting past the app's double-click guard. Some advance the Robolectric main-looper clock by 500 ms and others sleep 410 ms of wall time. This duplication is inconsistent and slows the suite down. We want one shared way to tap a view that behaves the same in every test.

WeatherTest's click helper currently idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then calls performClick and idle(). PremiumTest has the same helper. TagsTest does a real Thread.sleep(410), because its comment says the guard works on 400 ms of wall time. If that is true, the looper-clock trick in WeatherTest and PremiumTest may only pass by accident, and the sleep slows every click. The new test classes also need clicks. So I want one View.tap() extension, probably in AppTest or a shared test file, that handles the guard in a single place. Each test's click helper then becomes a one-liner delegating to tap() on its view.

With that, the Looper and Duration imports in WeatherTest become unused and go away. shadowOf stays imported, because other code in the file may still use it. Which clock the guard actually reads still needs a look. tap() has to satisfy it reliably without adding a fixed delay per click. The existing weather tile tests should keep passing unchanged to confirm this.